The train screens each name their page-setup and data-loading steps differently: initPage, bindData, loadInitialData, fillOrderData and others. This split pay-info screen should use the same setup and data-loading steps as its sibling screens, so that the base activity can run them in one fixed order.

Today this activity overrides initPage and bindData. Both begin by asking ASMUtils.getInterface for a handler under the key "66ae975a30c5c81b79de59194f2aed1e", with index 2 and index 6. If a handler comes back, it runs instead of the body. The base is becoming the single place that defines the page-setup and data-load hooks. In BaseActivity, setupPage runs before initViews and loadData runs after initData, and each has an empty default. I could keep the old names and have the base call them too. I am not doing that, because the screens use different names for the data-loading step, and the base would end up calling a pile of aliases.

So I rename initPage to setupPage and bindData to loadData. The bodies stay the same, including the interface key and the indices 2 and 6, so the handler lookup still matches. This screen extends BaseActivityV1, not BaseActivity. Because both methods carry @Override, the build fails unless BaseActivityV1 declares setupPage and loadData. That class still needs a look to confirm it declares them and calls them in the same order. A test should check that setup runs before the views are built, that loading runs after initData, and that the handler indices still match.